When a document is linked to a folder or unlinked from one, the full-text indexer rewrites that document's index entry. After this, the document can no longer be found by words in its content. Only its stored fields seem to survive. Folder linking and unlinking should keep the whole indexed content intact, so full-text search keeps working for documents that have been moved between folders.

In the "add doce to linked folder" case (3) and the "unlink doce from folder" case (4), the code takes the existing entry with inds.doc(docs.scoreDocs[0].doc), changes its FOLDER fields, and writes it back with indw.updateDocument(doceTerm, doc). A Lucene Document read back from the index holds only stored fields. Fields that were indexed but not stored, which probably includes the extracted text, are missing. So updateDocument replaces the entry with one that has lost its searchable content. The fix is to build the document fresh with the existing createDocument(uuid, storage), as a normal index run does, then apply the folder change to it. I am not trying to copy fields over by hand, because unstored values cannot be recovered from the index at all.

With a freshly built document, the write should happen every time a match exists, not only when the FOLDER set actually changed. Otherwise a case where the folder is already present would keep the damaged entry. So in case 3 the updateDocument call moves out of the if(!present) block, and in case 4 it moves out of its inner block the same way. I still need to check whether createDocument fills in FOLDER from storage or leaves it empty. If it leaves it empty, the present check and the re-adding of other folders in case 4 work from an empty set and could drop existing links. A test should link a document to a folder, then unlink it, and after each step assert that a content-term query still finds it and that its FOLDER values are as expected.